In ShowOfferWallAd, the constant that sets the point base for the banner wall and the list wall, and the "point_rate" value for the content wall, is called mGetTimes. The doc comment already calls it the point base or point rate, but the name suggests a count of fetches. That misleads anyone tuning rewards. The field should get a name that says what it is, with no change in behaviour.

Right now a single private static final int, mGetTimes, set to 30, feeds three places. It goes to setPointBase on mBannerAd, to setPointBase on mAd, and into mBundle under the "point_rate" key for the content wall built around mPID. Its Javadoc already says it is the point base or rate for all three walls, so the comment and the name disagree. Renaming it to mPointRate matches both the bundle key and the comment. I am also tidying similar misspellings in neighbouring ad classes, so this fits that cleanup.

I could split it into two constants, a point base and a point rate. The comment says one value serves all three walls, though, and splitting would invite the values to drift apart. So I keep one constant and only change the name. The value 30 and the bundle key string "point_rate" stay exactly as they are, because the SDK reads that key. The field is private, so only these three references need updating and no other file should care. Nothing changes at runtime. Compiling is the real check, and a check that the walls still get 30 would be enough.